The N-Triples writer is hard to read because its names do not match what they hold. The constructor takes an OutputStream but calls it theWriter, right next to the field mWriter that holds the real character writer. Its doc comment then tells callers to close "theWriter", which is misleading. In the blank-node serializer, the label is held in a variable called nextId, though nothing is iterated or "next". The IRI serializer also makes a needless explicit string conversion. I want these cleaned up so the code reads clearly. The serialized output must stay exactly the same.

Today the NTWriter constructor receives an OutputStream named theWriter and wraps it in an OutputStreamWriter stored in mWriter, using format().charset(). Two things called "writer" refer to different types, a byte stream and a character writer. The Javadoc says closing theWriter stays with the caller, and it really means the underlying stream. I'm renaming the parameter to theStream and updating the comment to match, so ownership of the stream is stated plainly. Callers pass arguments by position, so the rename does not affect them.

In serialize(BNode), the id from theObj.id() is kept in nextId, which suggests iteration state that does not exist. I'll call it aId and use it everywhere: the isEmpty check, the isLetter test on the first character, the "genid" plus hex prefix, and the per-character loop. That loop writes letters and digits other than 'x' as they are. Anything else, including 'x', it writes as "x" followed by the UTF-16 code in four lower-case hex digits, with "%04x". This is purely a rename. The logic, the conditions and the comments about escaping stay as they are.

In serialize(IRI), String.format("<%s>", theObj.toString()) calls toString explicitly, but %s already does that for a non-null argument. Dropping the call gives the same output. The only difference would come with a null argument, which would print "<null>" instead of throwing. The parameter is marked @Nonnull, so I don't treat that as a supported case. I'm choosing not to add a null check, since that would go beyond a cleanup.

A test should pin down that output stays the same. An IRI should serialize in angle brackets. An empty blank-node id should give "genid" plus the hex hash code. An id starting with a non-letter should get the genid-hex prefix. A label containing '-' and 'x' should yield "x002d" and "x0078". It is worth checking whether existing tests already cover these cases.